The Facebook bridge's Init passes a bare 0 as the preferences mode, so the code depends on a comment to explain it. The same goes for the view constructors that name a message handler "context" and the real Context "aContext". The code should say what it means on its own, without any change in behaviour.

In AndroidFacebook.Init, sPrefs comes from activity.getPreferences(0), and a comment above it explains that mode 0 is private to the app. That literal equals Context.MODE_PRIVATE. Naming the constant makes the intent plain and keeps behaviour the same. I'll import android.content.Context and reword the comment so it stops talking about "mode 0". Nothing else about the saved token changes: it is stored in the same preferences file and read back the same way.

The same idea of naming things for what they are applies to InAppWebView and KeyboardEditText. Their constructors take a NativeMessageHandler called "context" and a real Context called "aContext". I'll rename them to owner and context and assign through this.owner. No test needs to change its expectations: the preference reads and writes and the view construction behave exactly as before. Running the existing build is probably enough to confirm it.